The hero can walk but cannot fight. Pressing fire does nothing, enemies never come at him or hurt him, nothing falls or pays out experience or money, he never levels up, money and item pickups can't be collected, and the arena never sends waves. There is also no way to die, so the death screen is never reached. The wanted outcome: fire swings at whatever stands in front of him where the level allows fighting, enemies chase and hit, defence reduces damage, defeated enemies reward and level him, pickups pay out, and HP 0 leads to the death screen. Without this the game has no combat at all.

Right now the hero's update only reads the arrows, faces that way, sets action 1 and moves up to attrs[6] steps a frame. There is a front() helper on the hero that builds a hit box 12 units ahead of where he faces, but nothing uses it for attacks. initNew clears flag 128 and leaves the rest of his flags alone. The enemy side needs the same front() box to decide when it is close enough to strike, so I'd rather move front() up into Actor than keep a second copy in Enemy. The body stays identical. It just uses the actor's own info and direction.

In update, a fire press (Input 16384) while the hero has flag 1024 starts a swing. It sets action 2, walks the actor table, and hurts every Enemy not already fallen (flag 128) whose bounds meet his front box with attrs[4]. It also sets Actor.focusedId to that enemy, probably so its health can be shown. A short attackTicks counter of 4 frames then swallows input so holding fire doesn't land a hit every frame and he can't walk mid-swing. When the scene has flag 2, the arena's wave logic runs from the start of his update. Tying it to his per-frame tick seems simpler than adding another hook elsewhere, though I should check it isn't also driven from somewhere else.

The hero's hurt subtracts damage minus attrs[5] but never less than 1, so high defence can't make him invulnerable. At 0 it clamps HP, clears flag 88 and switches the game state to 4. Enemies stop chasing a hero without flag 64, so initNew must now set 88, which contains 64, instead of clearing 128. Otherwise fresh heroes would be ignored. reward adds experience and money, shows two toasts, and loops while exp reaches attrs[12]*100. That way one big reward can raise several levels, each recalculating stats and refilling HP and MP. addItem stacks onto an existing kind-1 item or creates one, which pickups of type 51 need.

Tests should pin the rules down directly. With defence 10 and 50 HP, a hurt of 4 should leave 49 and a hurt of 15 should leave 44. Starting from level 1 with 0 exp, a reward of 350 should reach level 3 with 50 left and HP back to full. Beyond that, an enemy should hit the hero, fall after repeated fire presses, pay its record values plus its level, and come back. Pickups should add money and items. HP 0 should reach state 4.